On the group-buy order detail screen the countdown misbehaves. Whenever the countdown view is re-attached to the window, for example after scrolling it off and back on, it restarts from the full remaining time computed when the data loaded. It can even start when that time was already zero or negative. Each reload of the order detail also piles up another attach handler. Separately, the member list sometimes fails or corrupts its source data while the ellipsis icon is appended. The countdown should always show the true time left, and the member row should build reliably.

The detail callback computes `time` as the team end time minus `AccessTokenCache.get().getNowTime()`. It starts `cvTime` only when that value is positive. It then adds a brand-new anonymous `OnAttachStateChangeListener` whose `onViewAttachedToWindow` calls `cvTime.start(time)` with no check. So re-attaching replays the original duration however much time has passed. It also starts the countdown when `time` was zero or negative. Because a new listener is added on every load and never removed, several listeners stack up and each restarts the timer.

To fix this I record `SystemClock.elapsedRealtime()` when the time is computed. On attach I start with `time` minus the elapsed delta, and only if that remaining value is greater than zero. I use elapsedRealtime because it is monotonic. Calling `getNowTime()` again could also work, but that cache is probably a server-time snapshot, so its value may not have moved since the load. I keep the listener in a field, `timeAttachListener`, and remove the previous one before adding the new one. `removeOnAttachStateChangeListener` with null on the first run should be harmless, but that is worth confirming. This keeps exactly one listener alive per view.

The member list has a second bug. `membersList.subList(0, 3)` returns a view backed by the original list. Calling `add` on that view inserts the ellipsis into `membersList` itself. If the source list cannot be modified, the call throws instead. Copying the sublist into a new `ArrayList` in both branches isolates `showMembers`, and the later adds for the last member or the invite slot work on the copy. The non-grouping branch already copies the full list, so nothing changes there.

Tests should check several things. Detaching and re-attaching `cvTime` after some time has passed starts it with a smaller remaining value. A non-positive initial time never starts it on attach. Loading the detail twice leaves one listener, so one re-attach means one start call. Building members from more than three entries leaves the source list unchanged, and the displayed list holds three members, the ellipsis and the final slot.